MainActivity has several names that say something other than what they mean, and they make the playback and ringtone code hard to follow. The flag `isPlaying` is true only while playback has been paused by a transient audio-focus loss and should resume when focus returns. Its name suggests the opposite. `showAdWhileComplete()` has nothing to do with ads. `setAsRingtone(int caseDirect)` and its local `File k` are opaque. These identifiers should be renamed to describe what they really hold or do, and behavior must stay exactly the same. The goal is that later fixes to focus handling or ringtone setting are not built on a misreading.

Today MainActivity keeps a field `isPlaying` next to `isDuck` and `audioFocusGain`. FocusChangeHandler sets `isPlaying` to true right after pausing `mMediaPlayer` on a focus loss and swapping the button to `ic_play`. On a gain, if the player was not ducked and `isPlaying` is true, it calls `start()`, switches the button to `ic_pause`, and sets the flag back to false. So the flag is true exactly while playback is paused by a focus loss and waiting to resume. The Javadoc above the handler already has to explain that "isPlaying here means paused by a transient loss". That explanation is there because the name says the opposite. Anyone who reads `isPlaying` elsewhere and expects "the player is currently playing" will write inverted logic.

I'll rename it to `isPausedByFocusLoss`. That is a pure rename at the field declaration, the gain branch check, the reset to false, and the set to true in the loss branch. The comment above FocusChangeHandler gets reworded so it defines the new name instead of apologizing for the old one. I'm not inverting the flag's meaning and keeping the old name. That would mean touching every condition and risks a logic slip. A rename keeps the truth table identical.

`showAdWhileComplete()` only calls `mJazzy.setCurrentItem(mCurrentItemPosition, true)`. It is called after `mCurrentItemPosition` is reset to 0 in the completion dialog, and the comment there says that fires onPageSelected and restarts playback from the first track. It shows no ad, so `showCurrentItem()` states what it does. It is public, so I need to search the project for other callers. Within this class the only call is the one in the dialog. Other files probably don't call it, but that still needs a look before I rename.

In `setAsRingtone`, `caseDirect` is really the kind of sound to set. 1 marks the entry as a ringtone, 2 as an alarm, and anything other than 2 ends up as the default ringtone through `setActualDefaultRingtoneUri`. The existing comments already document the mapping from dialog item 0 to 1 and item 1 to 2. `ringtoneType` fits that. The local `File k` becomes `ringtoneFile`. It is used for the DATA column, the SIZE via `length()`, the content URI, and the delete selection, so every use has to move together. The comments that mention `k.length()` and `caseDirect` need updating too, so they don't name identifiers that no longer exist.

Edge cases are only about the renames staying faithful. The value 2 must still select TYPE_ALARM and IS_ALARM, and 1 must still set IS_RINGTONE. A value other than 1 or 2 would still set neither flag but still set the default ringtone. That is how it behaves now, and I'm not changing it here. The focus handler's ordering, with duck restore checked before resume, stays as is. The file path format string stays untouched, since the comment ties it to downloadRingtone.

There is no new behavior to test, so a test should pin that the behavior is unchanged. After a transient focus loss while playing, the player is paused and the flag is set. On gain it resumes and the flag clears. A gain without a prior loss does not start playback. For ringtones, calling with 2 inserts IS_ALARM true and sets the alarm default, and calling with 1 sets IS_RINGTONE and the ringtone default. A full build confirms no stale references to the old names remain.